The access-token request in the RAS sign-in flow has fallen out of step with the shared locale helper and the per-request state it writes to, as its sibling requests (auth code, logout) have. It should build against them again and keep sending the same accept-language header and session-tracking data, so token requests behave exactly as before.

Right now `AccessTokenRequest` builds its headers with `AppLocale.getValue(...)` on the language from `RunTimeVariables`. It then creates a fresh `SessionAction.Builder`, stores it in `requestState.sessionAction`, and chains `addExtraAction` (apiRoute, apiProvider "ras") and `addTimestamp("apiStartTime", ...)` onto it. The shared code now probably names these the locale-to-accept-language conversion and the request state's action builder. I'm moving `AuthCodeRequest2` and `LogoutRequest2` over to `AppLocale.toAcceptLanguage` and `requestState.actionBuilder` too, so I'll follow the same pattern here rather than keep a local alias. The header keys, device id, authorization token and the chained builder calls stay as they are. I'm also adding the `com.valsaro.syncuptag.R` import the sibling requests get, so the files stay uniform.

One thing to check is whether `toAcceptLanguage` returns what `getValue` did for each stored language, including when the language is null. A header map with a null value would change what goes out on the wire. A test should confirm two things for a known language. First, the accept-language header matches the old value. Second, the state's action builder is the new instance and carries apiRoute, apiProvider "ras" and the apiStartTime timestamp.